The generated protobuf message classes, PKArenaInviteStreamerInfo among them, are full of explicit casts on values whose static type already matches the target, such as merge-helper results and builder creation. These casts add noise and draw IDE warnings. The code should read cleanly without them, with no change in behaviour.

In PKArenaInviteStreamerInfo, the algoReport_ merge branch casts the result of StringJoins.mergeAlgoRecommReportInfo to AlgoRecommReportInfo. newBuilder(PKArenaInviteStreamerInfo) casts DEFAULT_INSTANCE.createBuilder(...) to PKArenaInviteStreamerInfoBuilder. The same pattern repeats in SendSquadRequestReq, RecommVibeTagInfo, LiveChannelInfo, TrendingWord and SearchLive. Those classes also have similar casts around TraceHelpers.mergeSpaceJumpInfo, buildPartial() and GeneratedMessageLite.parseFrom. Dropping a cast only compiles if the expression is already typed as the target. So I need to confirm that mergeAlgoRecommReportInfo returns AlgoRecommReportInfo and that createBuilder is typed generically on the builder parameter of GeneratedMessageLite. If either returns a raw or supertype, removing the cast breaks the build, and fixing that signature comes first.

I'm removing the casts rather than adding @SuppressWarnings or leaving them in place. Redundant casts hide real type mismatches, and suppression would keep the clutter. The merge-branch condition and the field assignment stay as they are. Runtime behaviour cannot change, so the main check is that the whole module compiles. Round-trips through newBuilder(prototype) and merges of algoReport_ into a non-default value should still behave the same.